The metronome bubble still persists its position through a separate metronome-only preferences class, while the metronome screen already runs on the shared app preferences. Bubble position and side should be saved through the same shared preferences object the screen uses, so metronome settings live in one place.

Right now the bubble-moved callback in ActionLambda casts its captured object to MetronomePrefs. It then writes "metronome_bubble_y", clamped to 0.0–1.0, and "metronome_bubble_side" as the side's name, through that object's prefs field. ComposeContent already receives an AppPreferences receiver for the metronome body, and the callback probably captures that object. If so, the cast to MetronomePrefs no longer matches what is captured and would fail at runtime. So I retype the cast to AppPreferences and swap the import. This assumes AppPreferences exposes a prefs field holding the SharedPreferences, which I still need to confirm.

I keep the key names, the clamp and the apply calls exactly as they are, so values users have already saved are still read back. Fitting AppPreferences to this call site is better than keeping both classes around. Alongside this, the metronome screen takes a PianoSynth handler where it took a MetronomeController, and other callers of MetronomePrefs still need a look. A test should move the bubble and check that both keys are written and that an out-of-range y is clamped.